On the daily share screen (天天分享), a logged-out user who taps a post's content sees a loading dialog, gets sent to the login screen, and the loading dialog can be left showing behind it. A refused request should close its own loading dialog when it redirects to login, so the user does not come back to a stuck spinner. This needs a regression test.

Tapping tv_content on a row in sup_list in DayShareActivity starts a request and shows a loading dialog. When the server refuses it because the user is logged out, the response handling probably goes through HttpUrl.setMsgCode. That reads the running tasks to decide what to do, then starts LoginActivity. If the dialog is not dismissed on that path, it stays up. I only change a test here, so I want a test that pins the wanted behaviour. The app code on that path still needs a look to confirm it dismisses the dialog.

For setMsgCode to take the redirect branch under Robolectric, the app has to see its own task. I set up a RunningTaskInfo whose topActivity is the share activity's component and register it through the shadow ActivityManager's setTasks. Without that, the refusal path may not behave as it does on a device. Then the test waits for the "爆款好物 1" row and clicks its content. It grabs the latest dialog right after the click, because that is the loading dialog. It asserts that the next started activity is LoginActivity and that the captured dialog is no longer showing. Checking that exact dialog object, and not whatever dialog is latest later on, keeps the assertion tied to the loading dialog itself.